The shared state on the application object and the background service's event types have names that say the wrong thing. The flag that is true when the node answers a ping is called "offline mode", and the centre's reachability is called "debug mode". Whether GPS fixes are arriving is stored as "logged in", the battery percentage as "mode", and the download id as a sync time. The events are generic wrappers such as a bool flag or a placeholder. Every upload gate reads backwards. I want names that state what each value means, with behaviour unchanged.

Right now the service's location listener accepts a fix, posts a DoublePair with the latitude and longitude, queues the point, sets MyApplication.loggedIn to true and posts a BoolFlag with it. The GPS-state timer posts a BoolValue with the result of checkGPSState. It drains the queue and sets loggedIn back to false when it finds nothing. It also calls MeetingCall when the user's PayFun contains "PF03" and debugMode is set. The upload timer sets debugMode from PingCenter and offlineMode from PingNode, or clears both when there is no network, and then posts a BoolState with offlineMode. After that, location points, signs, sign travel and guard records upload only if offlineMode is true. Daily statements need debugMode and a lastLocationTime other than -1. Saved points take their battery byte from mode, and each change to the row count posts a LongValue.

The logic is fine. The names are the problem. Read "if offlineMode then upload" and it looks inverted, because true means the node is reachable. The comments on the MyApplication fields already explain this, but the misleading words still sit at every call site. The event classes cause a quieter trouble. EventBus routes on the parameter type, so a subscriber written against BoolValue, BoolFlag or BoolState tells the reader nothing about which of three boolean streams it gets. Mixing them up would compile fine and fail silently.

I'll do a pure rename and keep every value's polarity. I could flip offlineMode to mean what it says by negating it at each use, but that changes logic in a dozen gates and risks a missed negation. Keeping the meaning and fixing the name leaves every comparison as it is. That covers the 5000-row threshold, the batch of 100, and the -1 upload markers. The fields become nodeReachable, centerReachable, gpsLocated and batteryLevel, and lastSyncTime becomes downloadId. Each event gets its own class named for what it reports: location state, server net state, GPS state, location info, cache count, daily statement, and the user-update event that HomeFragment handles.

The new event classes have to keep the shape that subscribers read. HomeFragment reads event.value on the GPS, location and server events, and event.flag on the user-update event. The location-info event keeps its two-double constructor, the cache count takes a long, and the daily-statement event stays without arguments. If a field name drifts, a subscriber either fails to compile or, worse, a stale class stays in use and quietly gets nothing. So I'll delete the old classes rather than leave them beside the new ones.

Beyond this service, the MyApplication fields change, and so do HomeFragment's subscriptions and its centre-gated tiles. The battery receiver probably writes mode, and the download code uses lastSyncTime. The upload data service probably gates on offlineMode. The query screen subscribes to the day-change event, and some location or map screen probably listens for the coordinate pair. Whatever shows the cache count needs a look as well. I'll search for every old identifier so nothing is left compiling against a removed class.

The tests need the new names too. The battery broadcast with level 42 out of 100 should leave batteryLevel at 42. Setting centerReachable from PingCenter should still open the video tiles. Setting nodeReachable from PingNode should still let the SOS flow and the tree-pest upload go through. Posting the daily-statement event should still make the query list show the new month. If these pass unchanged apart from the names, that shows the rename kept the behaviour.